The launcher's central presenter class still carries the name `Launcher2`. That name says nothing about what the class does, and every caller has to cast `getPresenter()` to it. The easy-mode workspace, the folder code and the Robolectric tests all refer to it this way. The class should have a name that states its role as the launcher presenter, and every caller should use that name, so the code reads clearly. Behaviour must not change.

The edit-mode test waits for the workspace by casting `controller.get().getPresenter()` to `Launcher2` and polling `isWorkspaceReady()` through `idle()`. The loop runs at most 200 times. `fillHomePage` and the edit-mode test go through the same cast to call `addItemToWorkspace(info, -100L, 1L, x, y)`. The class is used as the launcher's presenter, and the easy-mode workspace and folder hand it to their own presenters. `Launcher2` hides that role, so I am renaming the class to `LauncherPresenter` in `com.ralsalia.simplelauncher.launcher`.

I could keep `Launcher2` as an alias or subclass so callers need not change. I am not doing that, because it would leave two names for one thing. The number of call sites is small, so a plain rename is cleaner. Every reference moves with it: the imports and casts in `EasyModeWorkspace.initPresenter` and `EasyModeFolder.createPresenter`, and the helpers in `ContactTileTest`, `AppListsTest`, `SosTest`, `ControlCenterTest`, `HomeScreenTest` and this test. I still need to check the class file itself, the presenter constructors that take it as a parameter, and any reflection, manifest or ProGuard entries that name the class as a string. The compiler will not catch a string reference.

The rename is mechanical. The method names `isWorkspaceReady` and `addItemToWorkspace` stay as they are, and so do the loop bounds and the arguments. No new test is needed. The existing suite should compile and pass unchanged, which shows that nothing moved apart from the name.